The desktop date and time pickers open with an empty action row, so there is no Clear, Today, Now or Cancel control unless the caller writes their own actions slot. The default day cells are also drawn by a desktop-only day composable instead of the shared calendar day from the foundation layer. I want the default slots to give a working action row and to use the foundation's standard day cell, so that a picker works as expected with no customisation.

This file holds the internal default slot lambdas for the desktop pickers. The comment says callers compare against them with === to decide whether to reuse the shared slots. Right now `pickerActions` and `pickerActionsSecondary` are empty lambdas, so the default action row draws nothing. `pickerDayContent` and `pickerDayContentSecondary` call `DefaultPickerDay`. `timePickerActions` is also an empty lambda. I am not changing it here, and I still need to check whether that is intended.

I will point the day lambdas at the foundation's `DefaultCalendarDay`, which needs a new import. I will have both action lambdas call `DefaultPickerActions(this)`. That composable lives in the desktop defaults file and lays out Clear, Today and Now buttons according to the scope's `canClear`, `canUseToday` and `canUseNow` flags, followed by Cancel. I am keeping these as stable top-level vals rather than building lambdas inline. If they were created inline, the === identity check would stop matching and each caller would get fresh slots.

`TimePickerDefaults` has private `defaultTimeContent` and `defaultActions` lambdas that are empty today. They should call `DefaultTimePickerContent(it)` and `DefaultPickerActions(it)` so the two sets of defaults agree. The comment there says the slots object must be declared after the lambdas, because object initializers run in order. Once `DefaultPickerDay` has no callers I should probably remove it, after checking for other uses.

Tests should check three things. A picker with default slots shows Cancel, and shows Clear, Today or Now only when the matching flag allows it. The default day cells render selection and disabled states through the foundation day. The default lambdas are still the same instances, so the `===` reuse check keeps working.